Backing up to Drive for the first time fails because the app data folder does not exist yet and nothing creates it. The lookup that lists backup files in that folder is also split across two confusingly named calls. The first backup should create the folder, and listing backups should be a single clear call.

Right now `fetchFolder` just calls `findFile(null, folderName)`. That returns any folder or file with that name in any parent, and it never creates anything, so on a first backup there is no folder id to upload into. `queryFiles` returns the untrashed folders with that name. `findFolder` wraps it to list the files inside the first one. The names are backwards.

My plan has three parts. First, `queryFiles` should return the files in the first untrashed folder, or an empty list when there is none. Second, `findFolder` goes away. Third, `fetchFolder` should run `FindFolderTask` and call `createFolder` when the result is empty. I'm keeping `deleteFolder` on `findFile`, so deleting a missing folder is still not an error.

The onboarding screen's backup list has to call `queryFiles` instead. `SyncPayloadDriveTest` also has to change. After the delete it can no longer check for absence with `fetchFolder`, because that would now recreate the folder. It should check that `findFile` gives a null summary and that `queryFiles` is empty.

A Robolectric test that drives a backup and a restore through `AccountSyncActivity` against the local Drive server would pin down the first-backup path end to end. The remote database's first open in `DatabaseMerger` probably also needs its own thread, so the restore does not block on the file's open lock.